The export tests for the 格式转化 tool only check a saved file's format and duration. They never check that the converted sound is still the source tone. Exports through the 电脑/U盘 link and the video tab's 存入手机 could carry silence or garbage and still pass. I want the tests to confirm the tone's frequency.

DeviceMedia can already ask ffmpeg for fields like format_name or duration through info(), but nothing measures what the audio sounds like. The test tone is a plain sine, so a zero-crossing count is enough; an FFT would be more machinery than a 440 Hz check with a 20 Hz tolerance needs. I have ffmpeg decode any input, whether a file path or the copied link, to 8 kHz mono signed 16-bit little-endian on stdout. I read all the bytes before waitFor so a full pipe cannot stall the process. In little-endian order the high byte sits at odd offsets, and its sign is the sample's sign. Comparing pcm[i] with pcm[i-2] from i = 3 counts sign flips. Half the flip count, divided by the duration in seconds (samples over 8000), gives Hz.

Silence yields no crossings. Low-level noise near zero would inflate the count, which the tolerance only partly absorbs. If ffmpeg produces no output, the duration is zero and the result is NaN or infinite, which fails the assertion anyway.

With this helper, the test can assert about 440 on both the mp3 behind the link and the mp4's sound. ToolsBase.saveThrough also needs to return the export activity. The mp3 path in BaseShareExportVoiceDataManage probably also needs its own handling for 格式转化 files, since they arrive encoded.